The tablet web view fragment misbehaves in three ways. One press of back can step back through more than one page of history. Backing out of the video player can crash the fragment, because the cancelled result carries no intent. Tapping a PDF link never offers the "PDF Reader App Selection" chooser. Back should step once per press, a cancelled video should not crash, and PDF links should show the chooser.

The key listener in onKey fires for both ACTION_DOWN and ACTION_UP of the back key. It checks only KEYCODE_BACK and webView.canGoBack(), so one physical press can call webView.goBack() twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN. Any other event keeps eventHandled false, so the up event and back with no history still pass on to the activity. I prefer this to filtering on ACTION_UP because the down event is the one the activity would otherwise act on. In onActivityResult for request code 1, the RESULT_CANCELED branch calls data.getStringExtra. When the user simply backs out of the player, data is null, so I guard the branch with data != null and skip the log in that case.

In the PDF link handling, the code calls Intent.createChooser but throws away its result and starts pdfIntent directly, so the chooser never appears. I will keep the chooser intent and start that one instead. CustomWebView has the same back and PDF problems, and WebViewContainerFragment the same null-data problem, and they need the same fixes. A test should check that one down/up pair causes a single goBack, and that the started activity is the chooser wrapping the PDF intent.